The size resolvers (view-based, screen-based and fixed) use their own SizeResolver, Size and Dimension types and a custom continuation type, so they cannot be handed to Coil as request size resolvers. They should implement Coil's size API so image requests can use them directly.

Right now ViewSizeResolver extends a package-local SizeResolver. Its dimension helper returns Dimension.Undefined.UNDEFINED when the layout param is -2 (WRAP_CONTENT). Otherwise it subtracts padding from the param size. Coil expects a suspending size() method working on coil.size.Size and coil.size.Dimension. Its Undefined is a Kotlin object, so from Java it is reached as Dimension.Undefined.INSTANCE. I import coil.size.Dimension, Size and SizeResolver explicitly. Those single-type imports take priority over the same-named types in this package, which probably still exist.

The implementors need matching changes. resolve becomes size in ViewSize, ScreenSize and FixedSize. FixedSize switches to Size.ORIGINAL. The suspension in ViewSize and PreDrawListener moves to kotlin Continuation and kotlinx CancellableContinuationImpl. Tests should pin down three things: WRAP_CONTENT maps to Coil's Undefined, padding is subtracted from the param size, and FixedSize resolves to Size.ORIGINAL.